The drop-down list in the event value editor has helpers that close the list when it loses focus, except while the mouse is over a row tooltip. These helpers are typed against an odd `EventValueEdit$4` class and reach the hover flag through an `outer` field. Point them at `EventValueEdit` itself so they compile and track hover state on the editor.

Right now ShellDeactivateDisposer keeps an owner of type EventValueEdit$4. On deactivation it checks `owner.outer.tooltipHovered` and disposes the shell only when that is false. TooltipHoverTracker and TooltipResetRunnable set and clear the same flag through that `outer` hop. The `$4` type is not a usable name in source, so the hover state really belongs on EventValueEdit. I'm adding a package-visible `boolean tooltipHovered = false` field there and typing the disposer's and tracker's owners as EventValueEdit, so they read and write the flag directly.

The construction site is inside an anonymous class within EventValueEdit, so a bare `this` would refer to the wrong object. It has to become `EventValueEdit.this` for both the disposer and the tracker. The disposer's null/disposed guard and its dispose-unless-hovered logic stay as they are. A test should pin down two cases. Deactivating the drop shell while `tooltipHovered` is true must leave it open. Deactivating it after the flag is reset to false must dispose it.